Every collage page keeps its own copy of the code that keeps the image list in step with a drag-and-drop swap of two slots. The copies disagree about views that are not slots. One shared, consistent behaviour is wanted, so that list order cannot drift from what the slots show.

In Collage_4_14, onDrag swaps the two views' tags and then calls Collections.swap on image_uris with indexes from a private slotIndex. That helper compares the view against ivImg1 to ivImg3 and returns 3 for anything else, so a view that is not a slot would silently swap index 3. The six-slot pages and Collage_4_12 use Arrays.asList(...).indexOf instead, which gives -1 for an unknown view, and Collections.swap would then throw. I want a single static helper on Collage_1_1 that takes the list, the two views and the page's slot views in order. Each page then drops its private slotIndex and whichever of the Collections and Arrays imports it has that are now unused. Argument order is irrelevant because a swap is symmetric.

A test should pin two cases. Dropping ivImg1 onto ivImg4 must swap the entries at indexes 0 and 3. A view that is not one of the slots must be handled the same way on every page, whichever way I settle on.